The ongoing-project detail screen shows a project's status and description as HTML, but any '%' or '#' in that text can be garbled or cut off. Those characters should appear exactly as written, while markup keeps rendering and a missing value still gives an empty page.

Right now both web views receive their text through loadData with "text/html" and "utf-8". With loadData the content is not base64-encoded and is handled like a data URL. So a '#' can be read as the start of a fragment and cut off the rest of the text, and a '%' can be taken as the start of an escape sequence. Project text with percentages or colour codes therefore shows up wrong. I could escape those characters myself or base64-encode the string. But loadDataWithBaseURL with a null base URL and a null history URL takes the page as it is, with no escaping. It keeps the same MIME type and encoding, so HTML still renders.

I'm making the same move in the vision/mission fragment. There the doubled backslash-quote workarounds can also go. A test should load a status containing '%', '#' and some markup, and confirm that all of it appears intact. It should also cover the case where the intent extra is null and the page stays empty.